When a picture holds more than one separate shape, the automatic dot placement does not stay on one connected outline. It should follow the outline of the first shape and stop once that chain can go no further, rather than placing dots on unrelated shapes. A stray dot would make children draw a line across empty space.

AutoDot in DottedGFX walks the red outline pixels and drops ConnectDots along them. It probably picks each next point from all remaining outline pixels, not only from ones joined to the current one. With two shapes, the walk then finishes the first outline and jumps across the gap to the second. The heart test never exposes this because the heart is a single closed outline. I could keep going onto the next shape, as the search seems to allow. I prefer to end the chain when no neighbouring outline pixel remains. A connect-the-dots picture is one stroke, and a jump would add a segment that belongs to neither shape.

I need to check that single-outline pictures such as the heart still give the same genCode. I also need to handle the walk arriving back at its start on a closed outline. The new test draws two 10×10 red squares apart on a 60×20 bitmap. It expects exactly 26 dots, each with x − 400 + 30 ≤ 15, which probably maps back into the first square's pixel range.